Several playback problems show up on the main screen. Unplugging headphones does not pause the music. Pausing from the app leaves the notification showing the wrong control instead of offering "Play". After a new song starts, the notification action state is out of step with what is actually playing. When the current song is added to the playlist, the new entry lacks the song's id and the song list does not refresh to show the change. Playback state should stay consistent across the app, the notification and the song list.

In `onCreate` a `HeadsetConnectionReceiver` is constructed but never registered there. Since the receiver is meant to react to headphones being pulled, I'll register it for `AudioManager.ACTION_AUDIO_BECOMING_NOISY` right where it is created. I still need to check whether anything else registers it, to avoid registering it twice, and whether `onDestroy` unregisters it, so it doesn't leak. In the pause branch the notification update is guarded by `mediaPlayer.isPlaying()`. That check runs a few lines after `mediaPlayer.pause()`, with only the two `setBackground` calls in between, so it is always false and the "Play" notification is never built. The null check is enough. `mediaPlayer` was already dereferenced a few lines earlier, so that check is redundant but harmless.

`MediaPlayerService.actionType` appears to hold the action the control should offer next. After pausing it is set to "playing". After `mediaPlayer.start()` on a new song it is also set to "playing", which looks wrong by that convention. It should be "pause", matching what a paused-then-resumed flow presumably expects. I'm inferring the convention from the pause branch, so I should confirm how `MediaPlayerService` reads `actionType` before relying on it.

When the current song is added to the playlist, the new `SongItem` copies the URL, title and description but not the id. Anything that matches playlist entries by `getSongId` would therefore fail. I'll copy `currPlayingSong.getSongId()` as well. Both the add and remove branches change `isInPlayList`, but `musicAdapter` is never told, so icons stay stale. A single `notifyDataSetChanged()` after the if/else covers both paths. Tests should check four things: unplugging while playing pauses playback, pausing produces the "Play" notification, a newly started song leaves `actionType` as "pause", and toggling the playlist keeps the song id and refreshes the list.